The activities and list adapters still cast every findViewById result to its view type, for example to ListView, TextView, LinearLayout or ImageView. These casts are now redundant, and linters flag them as noise. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In FileBrowser, onResume casts findViewById(R.id.ongoing_downloads) to LinearLayout, and setupListView casts findViewById(R.id.downloads_list) to ListView. The same pattern repeats in the other activities, view holders and adapters. The casts are probably left over from an older compile SDK, where findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the explicit cast adds nothing. I drop the casts rather than suppress the lint warning, because suppressing would keep the clutter at every call site. The runtime behaviour is the same: a wrong view type would still throw a ClassCastException, only at the assignment instead of at the explicit cast.

For this to compile, the project has to build against an SDK where findViewById is generic. I still need to check the build configuration for that. The change then covers every call site, including holders that call ctx.findViewById or convertView.findViewById. A call whose result feeds straight into a method call, with no typed assignment, would need to keep its cast or gain a local variable, so I need to watch for those. No new test is needed. A clean compile and the existing screens loading their lists and download layouts as before cover it.